On the change-phone screen, the phone and captcha input fields behave like read-only labels: when the bound view-model value is empty or null, the field probably disappears, so the user has nothing to type into. These inputs should stay visible and editable whatever value they hold.

Right now the generated binding pushes viewModelCaptchaGetValue, viewModelOriginPhoneGetValue and viewModelNewPhoneGetValue into inputPhone, originPhoneEdit and newPhoneEdit through BindingAdapters.setTextOrHide. Going by its name, that adapter is meant for display-only text and hides the view when the value is blank, which I still need to confirm. On a fresh screen the values start empty, so the fields the user should fill in would probably be hidden. I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText for these three fields. It only sets the text, never visibility, and I believe it skips the write when the text is unchanged, which keeps the cursor from jumping while the user types. I don't want to change setTextOrHide itself, because real labels still depend on it. The bind-phone binding needs the same fix for captchaEdit and mobileInput, while captchaErrorText keeps hiding.

A test should set each view-model value to null, to an empty string and to a non-empty string. In every case the fields should stay visible and show the value. It should also check that typing does not reset the cursor.